The H2 bookstore row adapter has fallen out of step with the shared bookstore base adapter and the rounded cover image view, so it no longer builds alongside the other row types. It should read night mode, the tag background and the corner-mark drawable the same way the other adapters do. At night the cover should be dimmed with a half-opaque black overlay and the corner mark should use its night colours. This matters because H2 rows must render correctly in both themes, including recycled rows.

Right now `convert` reads `isNightMode` as though it were a property, while the base adapter exposes `isNightMode()` as a function. It asks for a `tagBackgroundResource` value, but the base adapter's resource for this is `tagBgDrawable`, a drawable resource id that was private and is now protected along with the text colours. It builds the badge background by calling `createColorRadiusDrawable()` as an extension on the colour string. It also sets the cover tint through `setForegroundColor`, whereas the sibling adapters (A2, A8, A11, A12, A13, H7) assign the `foregroundColor` property on `RoundCornerImageView`. I would rather match those call sites than add a property alias or a renamed field to the base class just for H2.

So I call `isNightMode()` once, keep the result in `isNight`, and use that same local for both corner-mark colour choices, so the overlay and the badge always agree. The tag view takes `tagBgDrawable` from the base. The badge background goes through `createColorRadiusDrawable(cornerMarkBgColor)`, which is probably a helper that takes the colour string. I still need to check where it is defined and what its signature is before relying on it. Any other H2-style adapters that use the old names also need a look.

Behaviour should stay the same. One branch of the foreground assignment still runs on every bind, `#80000000` at night and `Color.TRANSPARENT` by day, so a recycled row never keeps a stale overlay. Night corner-mark fields are still used with no day fallback, and empty colours are still skipped. A test should bind the same item in night and day adapters and check three things: the cover's `foregroundColor`, the tag view's background resource, and that the badge's text colour comes from `textNightColor` or `textColor` as expected.